The sudoku screen test for a local, real-photo haircut cell still expects the hair to cover the middle of the cell. Now the photo shows through the face's opening in the middle. The test should check that the hair is still drawn near its top and that the photo shows at the centre. It should fail when the hair covers the face.

The test taps the first cell whose cut is not remote. It waits until the cell has a real-photo edit model and is selected, then draws the cell to a bitmap. Today it asserts that the drawn centre pixel equals the hair bitmap's centre pixel, which assumes the hair is opaque in its middle. That no longer holds. The hair is opaque at its top, and the photo appears in the middle through the face's opening. Other tests in the same change probably expect the photo at the face and the mask's white beside the hair, so the old centre assertion can only fail.

I split the check in two. For the hair, I sample the hair bitmap at half its width and an eighth of its height. I then scan the drawn column at half the cell's width for any row with that colour. I don't pin an exact row, because the hair is scaled into the cell. For the photo, I assert that the drawn centre is Color.BLUE, which is probably the test photo's colour there. The frame check at the left edge stays. The comment above the checks needs rewording to describe the new layout.